The achievement popup, the wallet counter and the reward used by the services jobs do not have all the per-sprite state that their code reads and writes. Creating them through the level builder leaves some of their fields and child lists unset or stale, so the achievement popup with its progress bar, the wallet's local-versus-services behaviour and reward scheduling cannot work or be tested reliably. Each of these sprites should be created with everything it uses.

The level builder picks, per group, which IntMaps a new sprite gets: one switch for its value fields and one for its child lists, with NONE as the default. Group 660, the achievement popup, lists stage, durationVar, deltaX, offsetXs, effectsZ and range1MinX. It has no timing maps, although showTimeStatus probably needs startTimes, endTimes and durations. Its probable child-list switch has no case for it, so the progress bar that planTwilight adds has no childLists to go into. Groups 559 (progress bar), 19 (wallet) and 117 (reward) fall to NONE in both switches. So setOffset can't store baseX or baseY. shiftChildren has no x, y or z child lists to walk. addCounter, setCounterValue and enforceLimit can't read spanY, which tells the local wallet (2880, progress[94]) from the services' wallet. resetToTime and refreshSchedule have no durationVar, stageVar or bonusVar.

I add the missing maps to the existing group switches rather than making each job allocate its own state. That keeps all per-group layout in one place and puts it in place from the moment LevelBuilder.create returns. Group 660 is extended in the value switch and added to the child-list switch. I still need to check that every other caller that creates these groups gets the same state. The tests should check the following:
- A wallet created with LevelBuilder.create(19, false) answers unpaid until spanY is 2880.
- The local wallet then pays from progress[94] and refuses a spend above its balance.
- An achievement popup gets added to group 660 only when the services have not already unlocked it.